The ads screen is hard to read and maintain because it leans on helpers with unclear one- or two-letter names. One sets the layout, one checks whether a URL begins with a scheme, one fetches the lifecycle, and one is a constructor marker type. Its ad-enabled check also goes through an odd second app accessor. The license and splash screens share the same problem. These calls should use the standard data-binding, lifecycle and string APIs and the app's normal accessor, so the code says what it does. Layout, ad loading and link handling must keep working exactly as they do now.

Right now `AdsActivity.onCreate` inflates its layout with `ji.f(this, R.layout.activity_ads)` and casts the result to `ActivityAdsBinding`. `onResume` gates the banner on `getApp2().isAdEnabled()` and gets its lifecycle as a `c` from `a()`. The WebView client chooses between the intent branch and the market branch with `rt0.g(url, scheme, false, 2, null)`. `Companion` takes an `oj` marker in its second constructor. None of these names say what they do. From how they are used, `ji.f` is the data-binding content-view setter and `rt0.g` is a prefix test. The `false` is probably ignore-case off, and the `2, null` look like default-argument plumbing. `a()` returns the activity's lifecycle, and `oj` is the Kotlin default-constructor marker.

I'd rather call the real APIs than wrap the unclear helpers in better-named shims. That means `DataBindingUtil.setContentView`, `getLifecycle()` typed as `Lifecycle`, `DefaultConstructorMarker`, and plain `String.startsWith`. Shims would keep an extra layer for nobody's benefit. Once these are in place, the `ji`, `oj` and `rt0` imports can go. `a2` and `v1` stay for now, since `v1` is still the ad-size type that `createAdSize` returns. For the ad gate I'm switching to `getApp().isEnabled()`. That only works if the base activity exposes an app accessor with that method, so I still need to check it, or add it alongside, and make sure it means the same thing as the old `isAdEnabled`.

Some edge cases need care. In `AdsActivity`, `url` comes from `String.valueOf(...)`, so it is never null; a null request gives the string "null", and `startsWith` then just returns false. The comparison stays case-sensitive, which matches the `false` flag being passed now. `LicenseActivity` gets its `url` straight from the `String` overload of `shouldOverrideUrlLoading`, and a null there would make `startsWith` throw. It probably threw through the old helper as well, but I want to look before relying on that. Both `startsWith` checks in `AdsActivity`, and both in `LicenseActivity`, should keep their current order.

The same rewrite has to reach `LicenseActivity` for its layout call and its "mailto:" and "tel:" checks. It also has to reach `SplashActivity`'s ad condition, which moves to `app.isEnabled()` and `CommonUtils.INSTANCE`. Tests should pin down that an "intent:" URL and a "market:" URL each take their branch, and that ordinary http links fall through. An upper-case scheme should not match. With ads disabled, `onResume` should leave the banner container as it is, and with them enabled, a banner should load against the activity's lifecycle.